The chat message table no longer builds against the current message model and its managers. When it saves and loads chat history, it still calls accessor and manager names that have since been renamed: sender id, client and server times, the voice flag, the post-load hook, the "is this message still being sent" query, and the master database getter. Chat history needs to save and load again without changing the stored columns. Messages left in the sending state must still be marked failed once nothing is sending them any more.

The table writes one row per message: fingerprint, sender, receive type and id, client and server times, message id, read flag, send state, encoded data, a voice flag, server id and a locally-generated flag. Loading reverses this field by field. It then calls a post-load hook and collects messages in state 1 that the chat manager no longer reports. Those are set to state 3 and written back in one transaction on the master DbMaster. Several calls here into the model, the chat manager and the channel info use names that have since moved. The model now probably exposes getSendId/setSendId, getClientTime/getServerTime, isAudioReady/setAudioReady and ensureParsed. The chat manager registers outgoing work with addTask, so hasTask is the matching query. Channel info hands out the database through getMasterDb.

I only rename the calls. Column order and the cursor index variables stay exactly as they are: sendUidIndex, cliTimeIndex, isAudioReadIndex and the rest keep reading the same columns. Existing databases therefore load unchanged. Renaming the columns or migrating the schema would be a much bigger change for no gain. Two points need care. First, the voice flag's accessor name moves from "read" to "ready" but stays in the same column, so I want to confirm the meaning did not change along with the name. Otherwise old rows would be read wrongly. Second, ensureParsed replaces onLoadedFromDb. I need to check that it still fills in the parsed content that callers like getParsedData depend on, right after the data is set.

The reconciliation deserves a look. A voice message appears to be handed to addTask only after its upload finishes. If history is loaded while the upload is still running, a state-1 message with no task could be marked 3 too early. The previous isSending check may have behaved differently here, so I want to confirm how upload-in-progress messages are tracked before I rely on hasTask alone. The ownerId and message arguments stay the same.

Tests should cover three things. An inserted message should read back with the same sender, times, flags, state, server id and decoded data, and its parsed content should be ready. A stored state-1 message with no task in the chat manager should come back as state 3 and be persisted. One with an active task should stay at state 1.